Sound effects throughout the game are triggered with bare numbers, such as playSound(9) or playSound(5), in the game class, both event handlers, the multiplayer controller, the collision listener and the location handler. Nobody reading these calls can tell which sound plays without looking up the sound table, and it is easy to pass the wrong number. Each sound call should name the event it represents, such as game start, mine hit or game over by failure. What plays, and when, must stay exactly as it is today.

Every sound in the game goes through a call like soundlogic.playSound(n) with a literal integer. In the game class alone I count 13 for the game start, 6 when the own player sets a mine, 5 when a ghost or player hits a mine, 9 for failing, 10 for the normal end, 11 when a challenge starts, 12 when one succeeds and 2 for leaving the game area. The other classes repeat some of these numbers and add 1 for a gem pickup, 7 for the first filtered GPS fix and 8 for hitting a ghost. The meaning lives only in the reader's memory or in the sound loading code, so a typo such as 8 instead of 9 would compile and quietly play the wrong effect.

The cause is that no single place names these numbers. I want one class in the sound package that holds a named constant for each event in use. The names are GEM_COLLECTED, OUT_OF_GAMEAREA, MINE_HIT, MINE_SET, GPS_FOUND, GHOST_HIT, GAME_OVER_FAIL, GAME_OVER_WIN, NEW_CHALLENGE, CHALLENGE_SUCCEEDED and GAME_START. Each constant keeps exactly the integer the call uses now.

An enum would be the more type-safe choice, but it would change the signature of playSound and whatever maps those integers to loaded sound resources. That pulls the sound engine into a change that is meant only to improve readability. Plain int constants keep playSound's parameter type as it probably is, so the callers change and nothing else does. The enum can come later if it proves worth it.

I keep the scope strictly to the argument of each call. The surrounding conditions stay as they are. Some call sites check soundlogic for null and others do not. Some use the field soundlogic and others go through getSoundlogic(). In the collision path a ghostHitMine branch and an else branch both end up on the same MINE_HIT value. Tidying any of that would turn a rename into a behaviour change, so I leave the logic as it is and only swap numbers for names. Each swap must map to the same value the call used before: 9 everywhere becomes GAME_OVER_FAIL, including the deadly ghost paths in both handlers and the out-of-area loss, and 10 becomes GAME_OVER_WIN in both the game's endGame and the multiplayer controller's short-time-left branch.

Beyond the game class, the same replacement and a new import are needed in the multiplayer controller, the single player handler, the multiplayer handler, the collision listener and the location handler. I should search the project for any remaining playSound call with a literal, and check the sound loading side. If it indexes sounds by these same integers, that side could reference the new constants too, but I want to confirm how it is structured before touching it.

A test should pin the constant values to the integers used before this change: GAME_START is 13, MINE_SET is 6, MINE_HIT is 5 and so on. That way a later edit to the constants cannot silently remap sounds. A second check, if the sound logic can be mocked, would drive startGame and the challenge start path and verify that playSound receives 13 and 11 respectively, proving that call sites and constants agree.